The dialog fragments in the scanning and weighing flows call fragment and data-binding APIs through short, unreadable names: `U`, `m1`, `o0(true)`, `l0`, `l1(false, false, false)` and `o1`. Nobody can tell from reading them that they mean setting a lifecycle owner, building the dialog, finding the target or parent fragment, or dismissing. That makes the code hard to review and easy to break. I want `ScanDialogFragment` and its sibling dialogs to use the standard, readable Fragment/DialogFragment and ViewDataBinding methods, with behaviour unchanged.

Right now `ScanDialogFragment` sets its binding's lifecycle owner through `binding.U(...)` and overrides `m1(Bundle)` to build the dialog. That override is where it requests window feature 1 before any content is attached. `getScanListener` looks first at `o0(true)`, then at the field `l0`, then at the activity. The scan handler closes the dialog with `l1(false, false, false)` before it either shows the manual pig search dialog or logs the mismatch. The intent of each call only shows in the nearby comments, and the `m1` comment still refers to "super.m1".

I am mapping each one to its readable AndroidX counterpart. `U` becomes `setLifecycleOwner`, `m1` becomes `onCreateDialog`, `o0(true)` becomes `getTargetFragment()`, `l0` becomes `getParentFragment()` and `l1(false, false, false)` becomes `dismiss()`. Elsewhere, `o1`/`setTheme` become `setStyle(STYLE_NORMAL, ...)` and `V` becomes `getArguments()`. The overrides only work if `BaseDialogFragment` really derives from DialogFragment and the renamed method is what the framework calls. If `m1` were kept under a new name without `@Override` matching, the no-title feature would silently stop being requested. A second thing needs a look: whether the `l1` flags mean plain `dismiss()` rather than `dismissAllowingStateLoss()`. The lookup order in `getScanListener` stays the same: target, parent, then activity.

The same rename has to go through `WeighingFragment`, `PigOptionsDialogFragment`, `DateListDialogFragment` and `DynamicFormWeightFragment`. In `DynamicFormWeightFragment` the superclass changes to `AppCompatDialogFragment` and `getWeightUnit` becomes `getUnitOfMeasurement`, so I need to check that nothing it used from `BaseWeightFragment` is lost. A test should check that the scan dialog opens with no title bar and that `getScanListener` resolves target before parent before activity. It should also check that a scan result dismisses the dialog before the manual search dialog appears.